The trajectory preview class refers to every libGDX type by a short, unclear name: the vector is `al`, the rectangle is `ak`, the colour is `b_2`, the shape renderer is `r`, its shape type is `s`, and the application type and `Gdx` statics are reached through long dotted paths. Nobody can tell at a glance what any variable holds, so the simulation and drawing code is hard to review or change. It should name the real libGDX types, matching the entity and UI classes being cleaned up alongside it. Nothing about how the preview simulates or draws may change.

Today the class builds a predicted path for the owning `UserEntity`. It starts one step ahead of the body and uses a tick of three frames (`delta * 3`). It grows a bounding box as it goes and keeps adding points until `stepPoint` reports a hit or the limit is reached. The limit is 400 points when `GameSettings.DEBUG` is set on desktop and 80 otherwise. `render` turns on GL blending and draws every other segment from index 2 with fading alpha as filled quads. It then ends the renderer, resets its colour and turns blending off. All of that is correct. The trouble is that every type in it reads as `al`, `ak`, `b_2`, `r`, `s` or `com.badlogic.gdx.graphics.glutils.h`, so a reader has to guess that `al` is a 2D vector and `r` a shape renderer.

There is a sharper problem too. The name `b_2` appears twice with two meanings. `com.badlogic.gdx.graphics.b_2` is the colour, while `com.badlogic.gdx.b_2.Desktop` is the application-type check. The debug point limit therefore depends on a line that looks like it compares against a colour package. Writing `Application.ApplicationType.Desktop` and `Color` removes that trap. In the same way, `Gdx` replaces the `com.badlogic.gdx.h` prefix both in that check and in the GL blend calls.

I am limiting this to type names: imports, field and local types, parameter types, generics, and the constructor calls for `Vector2` and `Rectangle`. I am leaving method and field accesses alone, such as `a()`, `c()`, `d`, `e`, `f()`, `h()`, and `Gdx.a` and `Gdx.g`. Those names are just as opaque. But renaming them safely means proving what each overload does against the library, and a wrong guess there would quietly change the maths. A type rename either compiles or it does not, so it is the low-risk first step. The GL constants stay as literals with their comments, and the algorithm is not touched.

The mapping I will use has a few edge points. `s.Filled` becomes the nested `ShapeRenderer.ShapeType.Filled`, in both `render` and the restart in `drawQuad`. `com.badlogic.gdx.graphics.glutils.h`, returned by `renderer.h()`, becomes `ImmediateModeRenderer`. `b_2.c.d()`, used to reset the renderer colour, becomes `Color.c.d()`. `getPath()` now returns `Rectangle`. The class needs a new `Application` import, and the `ArrayList` generics switch to `Vector2`.

This cannot land alone. `render(ShapeRenderer)` and `owner.color` as `Color` only line up if `UserEntity` makes the same switch in the same step, since its `color` field and `trail` list change type as well. The `GravityArrow` and `OffscreenIndicators` classes get the equivalent treatment so that the shared renderer and vector types agree across the project. Any caller of `getPath()` or `render` elsewhere probably compiles unchanged, but each one still needs a look to confirm it uses the same type names.

For tests, the first gate is that the project builds. Beyond that, a test should pin down that behaviour is identical. For a fixed body state and delta, the point count, positions and `getPath()` bounds should match what the code produces now. The limit should be 80 outside desktop debug. The first point should sit one tick ahead of the body, with the bounds starting at zero size there. On the render side, a preview with fewer than 5 points should draw nothing, and blending should end up disabled afterwards.